The material product list screen still talks to its pull-to-refresh layout and its swipe-delete menu through short, unclear method and type names from the old com.scwang.smartrefresh.layout packages. The rest of the product screens are moving to the com.scwang.smart.refresh packages, and this screen has to follow or it stops building and falls out of step. The screen should keep working exactly as it does now: pulling down reloads page one, pulling up loads the next page or shows the end-of-list toast, and swiping a row offers a red "删除" action that deletes the correct stored item. It should do this through the library's readable public API.

Right now initRefresh sets up refreshLayout with calls like u, E, h0 and O. It passes in objects of types named h_2, b_2, d_2 and another b_2 under com.scwang.smartrefresh.layout.i, and the callbacks it overrides are m and g, each taking a j_2. Reading the bodies, the first two calls set the header and the footer. The h0 callback resets productList, calls loadProducts(1) and then H, so it is the refresh listener. The O callback works out the page count from totalCount, then either shows the toast or calls loadProducts(pageIndex + 1), and ends with g, so it is the load-more listener. The swipe menu code has the same problem: SwipeMenuItem gets z, o, k, s and u, rightMenu gets a, and the menu bridge gets a, b and c.

These names are unclear and they tie the file to the old package layout. The sibling product activities are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener, ClassicsHeader and ClassicsFooter, so this one has to move with them. I map each call to its plain counterpart by what it does. The header and footer setters become setRefreshHeader and setRefreshFooter. The two listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. H becomes finishRefresh and g becomes finishLoadMore. For the menu, z, o, k, s, u and a become setWidth, setHeight, setBackground, setText, setTextColor and addMenuItem. The bridge calls become closeMenu, getDirection and getPosition. Their return values were already ignored and still are, so I keep them only to leave behaviour unchanged.

I could write a fresh wrapper or a base-class helper for refresh setup, since several activities repeat this block. But the other files are being converted in place with the same call sequence, so I do the same here to keep the change mechanical and easy to review. The header can be used by fully qualified name or imported; either works. The order inside each callback stays as it is. The refresh callback still creates a new productList before loadProducts(1). The load-more page arithmetic and its comment are unchanged. The swipe handler still deletes from LocalMPBeanStore by the key read from mallAdapter.getBeans().get(i) before the adapter row goes away, which the existing comment says must happen first.

There are a few details to watch. The callback parameter is still named refreshLayout and shadows the field, so finishRefresh and finishLoadMore act on the passed RefreshLayout. That matches what H and g did on the j_2. The dimension, color and text arguments to the menu item must stay exactly as they are: dp_70, height -1, red, "删除" and the title color.

Other things also need to line up. The @BindView field for the refresh layout and the layout XML probably still refer to the old SmartRefreshLayout class. I need to check both, along with the Gradle dependencies for the new refresh header and footer artifacts. Any remaining use of the old package in this file will break once the old library is gone.

For verification, a test or manual check should cover four things. A pull-down clears the list, requests page 1, and stops the refresh indicator. A pull-up with totalCount 25 loads pages 2 and 3 and then only shows the toast. The load-more indicator finishes in both branches. Swiping a row shows the delete item at the expected width and colors, and tapping it removes the store entry whose key belongs to that row and not to its neighbour.